Lines whose style has no stroke should simply not be drawn, but drawLine currently goes ahead with them anyway. Also, generated pattern images with a spacing greater than one show a stray extra row at the top. Both should render cleanly.

drawLine checks only that the colour is non-null, then saves the current stroke and hints and draws. When getStroke(style, width) yields null, probably for a "no line" style, there is nothing sensible to apply. Setting a null stroke on a Graphics2D most likely fails or leaves the state wrong. The simplest fix is to treat a null stroke like a null colour and skip drawing. I add that condition to the existing guard rather than handling it deeper inside. That way nothing about the saved stroke and hints needs restoring when we skip.

In the image builder, row 0 of buffer is the seed row. It is copied to rows size-1, 2·size-1 and so on. When size is 1 every row should be filled, so row 0 is correct. When size is greater than 1, row 0 is not one of the target rows, yet it keeps the seed pixels and shows up as an extra line. So after copying I zero the first dim.width entries, but only when size > 1. That needs java.util.Arrays. Tests should check that a null-stroke style draws nothing and throws nothing. They should also check that with size 2, row 0 is empty while row 1 holds the pattern, and with size 1, row 0 is kept.